The contact-info click listener still uses the old activity field names, `cdavError` and `stringInformationBuffer`, which the activity has renamed. It has to follow the renames so the project compiles again and the contact information popup keeps working, with its CardDAV tracking, as it does today.

The listener reads flags and a text buffer straight from the activity. When `missingSource` is set it tracks the source tier info, and when the CardDAV error flag is set it calls `trackCarddavInfo`. It then shows a generic popup with the buffer's current text, the contact-information title and an OK label. The activity side is being renamed: the error flag becomes `cardavError` and the buffer becomes `informationBuffer`. The same sweep is renaming things in neighbouring classes, such as `errorMessages` in the calendar listener and `getType` and `getExtra` on payloads. The old references here no longer resolve.

I am keeping the logic as it is and only pointing at the new names. The comment also names the buffer, so I am updating it to match. Adding getters or aliases on the activity would only hide the rename.

Any other readers of these two fields probably need the same update. A test should check that the popup gets exactly the buffer's text at click time, and that CardDAV tracking fires only when the flag is set.